The login screen and the customer data screen do not get their dependencies from the shared registry the way other screens such as the product screen do. Logging in, registering from the login screen and editing personal data should therefore work against the app's shared session, preferences and tracker.

BroadcastRegistry already has inject overloads for screens like ProductFragment2. Each one sets the fragment's fields, such as tracker or favoriteManagerFactory, from what the registry holds. LoginFragment and CustomerDataFragment have no such overload. So nothing supplies their session, preferences or tracking fields from the single registry instance. I will add two more overloads in the same style rather than have each fragment look up singletons itself. That keeps wiring in one place and lets tests swap the registry contents. LoginFragment needs sharedPrefsWrapper set to preferences, shopSession set to session, and cartContextStorage. CustomerDataFragment needs mobileShopSession set to session and trackingHelper set to Tracker. The fragments probably still need a look to confirm they call inject early, before these fields are first read.

Tests should cover these behaviours through the shared session from BroadcastRegistry.get(activity). A successful login posts LOGIN_SUCCESS and leaves the session logged in with the cached customer and lastUsername set. A wrong password shows the service error and ends the session. Registering from the login screen logs the customer in. Edited personal data is saved and shown again.